DimmedDialog is the only dialog that still extends the older BaseDialog and takes the old DialogBean, so it cannot share the bean type and base class that the other dialogs are moving to. Callers who build their dialog content with the message bean type used elsewhere, such as DialogTextBean, cannot pass it to DimmedDialog. Move DimmedDialog onto the common dialog base so it accepts the same bean. Its dim amount and optional new background colour must stay exactly as they are today.

Today DimmedDialog extends BaseDialog. Both static create factories, with and without bgStyle, take a DialogBean and wire it in through BaseDialog's initDialog. In onStart the dialog sets the window's dimAmount to 0.6. When bgStyle is non-zero it paints the layout returned by getDialogLayout with color_dialog_bg_new. The related bean classes are moving too: DialogTextBean now extends MessageDialogBean instead of DialogConfig2. So this dialog needs to move to CommonDialog and take MessageDialogBean. Otherwise it stays tied to a parallel hierarchy that callers can no longer feed. I could keep an adapter that turns a MessageDialogBean into a DialogBean. That would keep the old base alive just for this class, so a direct switch is cleaner.

The switch means the factories take MessageDialogBean and use CommonDialog's attachBean in place of initDialog. The background call also changes from getDialogLayout to getDialogView, which is probably CommonDialog's equivalent root view. I still need to confirm that getDialogView returns the same visible container and not a content child. If it returns a child, the colour would cover less of the dialog. The no-arg constructor, the bgStyle constructor and the bgStyle == 0 default path stay unchanged. Every call site that passes a DialogBean to DimmedDialog.create has to be updated. A test should build the dialog with and without bgStyle and check two things after onStart: dimAmount is 0.6, and the new background colour is applied only when bgStyle is non-zero.